Every caller of the database lookup helpers (findById, findFirstAsc) has to cast the result back to the model class it just passed in, such as Occurrence, OccurrenceCategory, PersonProfile or Stakeholder. These casts are noise and a place where mismatches creep in unnoticed. The lookups should return the requested type directly so callers need no cast, with behaviour otherwise unchanged.

Today the incident-finished receiver looks up the Occurrence by incidentId and, when it exists, its OccurrenceCategory via getCategoryRowId. Both results are cast explicitly, which suggests the lookup helpers return a general base type even though the requested class is passed as an argument. The same pattern repeats across Emergency, MediaQueueService, ChatResponseService, InitiativeReceiver, AgenttoUpdateVersion and others. The cleaner fix is to make findById and findFirstAsc generic in the class argument, so the compiler infers the return type. Wrapping each call site in its own typed helper would spread the problem further. Once the helpers return the requested type, I drop the casts at every caller, including this receiver.

Null handling must stay the same. A missing row still yields null, and the actual!=null and cat!=null checks remain as they are. The cat!=null check keeps guarding the HELP subtitle. The helper signatures probably live in DatabaseHelper, and any subclass overrides or callers not listed still need a look. Compilation is the main check. A test should confirm that findById returns a correctly typed instance or null for an unknown id.